The Twitter widget script block still uses the unclear base type `ve6`, the interface `e35` and the `pec.a` return value. The other one-argument blocks now use the standard Kotlin lambda types. It should match them so the code reads and links consistently against the Kotlin runtime.

Right now `TwitterWidgetScript` is a singleton whose `invoke` casts its argument to `cfc`, calls `injectScript`, and returns `pec.a`. It extends `ve6` and implements `e35`, and those names say nothing about their role. Sibling blocks such as `TikTokEmbedScript` and `EmptyScopeBlock` are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. So this class is clearly the same one-argument, unit-returning lambda shape and should follow them.

I keep the body as it is. The `cfc` cast and `injectScript` stay, along with the `INSTANCE` field and the constructor. I only change the supertypes, the returned value and the imports. I don't rename `cfc` here, because that type is used elsewhere and needs its own look. Callers that type this block as `e35` probably need to accept `Function1` as well, so I'll check them. A test should confirm that `invoke` injects the script into the `cfc` it receives and returns `Unit.INSTANCE`.